In the game test class, the reflective helper that reads the menu canvas's menu item labels hands back a plain Object. Every caller then has to cast it to a string array itself. The helper should return the labels already typed, so tests read cleanly and a type mismatch shows up in one place.

Right now menuItems() gets the private "menuItems" field from phone.midlet.menuCanvas through reflection, calls setAccessible(true), and returns whatever field.get gives back as an Object. soundEntryTogglesItsLabelAndTheFlag then casts that to String[] before it checks that items[2] reads "Sound Off". The cast belongs inside the helper. The field clearly holds string labels, and putting the cast where the value is produced means each test does not repeat it. If the field type ever changes, the ClassCastException comes from one spot.

I'll make the helper's return type String[] and move the cast into it. The caller can then drop its own cast. The test does not change in behaviour: it still grabs the array reference before pressing '8', '8', '5' and reads the label afterwards, so it still relies on the canvas updating that same array in place. Any other callers of menuItems() in the class probably cast too, so they need a look and the same cleanup.